The admin tools screen's layout binding has been renamed and moved into a separate bindings package, and its start/pause toggle view has a new ID. Until the click listener follows, the project no longer compiles, and tapping the toggle cannot start or stop the chat bot service or flip its play/pause icon. The toggle should work as before.

Today the listener casts `admin.getViewBinding()` to `ActivityAdminToolsBinding` and reads `btnToggle` from it in both branches of the toggle. When `TaskChatBotService.stopped` is true, it starts the service, clears the flag and shows `ic_pause`. Otherwise it sets the flag and shows `ic_play`. The admin layout's binding is now `AdminToolsBinding` in the `bindings` package, and the toggle view is probably `imvStart`. So the old import and both casts no longer resolve. I only need to swap the import and point both branches at `AdminToolsBinding.imvStart`. The start/stop logic and the icon choice stay as they are.

`imvStart` has to be an ImageView-compatible view, because `setImageResource` is called on it. I also need to check that `AdminToolsActivity` now inflates and returns `AdminToolsBinding` from `getViewBinding()`. If it doesn't, the cast fails at runtime. A test should tap the toggle twice and check the service flag and the icon change each time, going to pause and then back to play.